When a refresh or poll reports that the zone is away, the standby row in the room details screen stays enabled. The same thing happens in the other screens' side menus. The code that should grey out the standby row does not reliably take effect. The row should turn disabled as soon as the data shows AWAY, and turn enabled again when it does not.

Inside the worker-thread callback in HMRoomDetails, after the branch that may start another activity and call finish(), the code reads HMUtils.meshStats.devices[0].AWAY. It then calls setEnabled on tblRowSummerRoom and txtStandby directly, still on the worker thread. Android only allows views to be changed on the UI thread, so this touch probably throws. The surrounding catch only logs the exception with Log.v, so the failure is silent and the row never changes.

My fix is to read AWAY on the worker thread into a final local, then post the two setEnabled calls through runOnUiThread. Capturing the boolean before posting means the UI runnable does not re-read shared mesh state that might be changing. It still uses only devices[0] and still runs whichever branch was taken above, including after finish(). The same pattern applies to the other copies that use tblRowSummer, in HeatMiserActivity and elsewhere in HMRoomDetails. Tests should set a zone away, trigger a refresh, and assert that txtStandby is disabled. Where practical, they should also check that it starts out enabled.